The home feed has a quick-action row, but it holds no actions, so nobody can start a group from the feed. I want a "create group" quick action at the top of the feed. It should let the user name the group, open its settings and create it. The new group's home should then show the welcome card to its creator even before any welcome message exists, and that card's menu should lead back to the group's settings. This matters because the feed is where people land, and a new owner otherwise has no obvious next step after creating a group.

Today the feed's first page simply clears the adapter's data list and fills it with the loader's results. Topics and recommendation cards start at position 0, and the quick-action holder binds nothing. To offer "create group" in the feed, the row has to exist in the list. Its holder then needs to pass the click to the card action listener with its position. The existing data list already mixes string markers such as "melvodex_loading" with models, so I prefer a marker entry pushed in front of the results after the clear. That fits the current pattern better than a separate header view or a wrapping adapter, and it keeps one adapter driving every row.

That choice shifts every position in the feed by one, so the feed tests have to follow. The thread-open test must click child 1 instead of child 0 to reach "Beta's topic". The refresh-and-paginate test expects item counts of 22 instead of 21 and a full list of 24 instead of 23. The appended "Topic 1" then sits at index 23. The recommendation test waits for a list of 3 and finds the Gamma card at index 2, clicks the more-action icon on child 2, and expects 2 entries after dismissal rather than 1. The titles helper probably collects only topic rows, because the assertions on title lists ("Beta's topic", "Alpha's topic", "Fresh" first) stay as they are. I should still confirm that.

The edge cases are mostly about the marker's lifetime. A refresh clears and rebuilds the list, so the row must be added exactly once per first page and must not pile up. The assertion that the count stays 22 after a refresh pins that down. Loading the next page appends after the existing entries and must leave the row alone. Dismissing a recommendation card must remove only that card, and the row must survive. The loading marker still has to disappear after paging.

Beyond the feed, the group flow needs more work. Creating the group should mark the creator as owner. The group's home should show a welcome card when a welcome message is enabled or when the viewer is the owner. Its menu should open group management. GroupsTest gets an end-to-end case for that path, plus cleanup that unfollows created groups so later tests start clean. Those tests should pin down both the position shift and the single persistent quick-action row.